SeismicObjective can only be built from RockSpec descriptions, but the trace classes are now described with BlockTask objects, which carry their own value fields and a property such as PIMP, SIMP, RHO, VPVS, Vp or Vs. Callers have to convert back to the older description before they can build the objective. SeismicObjective should accept BlockTask arrays directly and produce the same parameter vectors and index pairs as before, so the objective keeps behaving identically once callers switch.

For each trace, the constructor currently builds a four-entry parameter vector from a RockSpec: baseValue, lower, upper, and percentage * 0.01 * factor. It stops after the first trace when singlePass is true. It then switches on the spec's kind to assign each trace an index pair, from {0,-1} for P_OR through {1,2} for DPS_OR. Each named case except the last breaks only when singlePass is false, so in single-pass mode control falls through to the final case. Everything in this constructor depends on RockSpec's field names and kind constants, and that is all that ties it to the old type.

I'm changing the parameter type to BlockTask and mapping each field by position: minValue, maxValue and scale fill the first three slots, and weightA * 0.01 * norm fills the fourth. For the switch I'll use property, with PIMP, SIMP, RHO, VPVS, Vp and Vs taking the places of the six old constants in the same order. The pair values stay as they are. I'm keeping the case order, the conditional breaks and the default break exactly as they are, because the single-pass fall-through relies on that order. Reordering the cases or adding unconditional breaks would quietly change which pair single-pass mode ends with. I still need to check that BlockTask's fields and property values mean the same thing as the RockSpec slots they replace, and probably review each caller too.

A test should build objectives from BlockTask arrays covering every property and check the resulting pairs and parameter vectors against what the RockSpec version produced. It should also cover single-pass mode, checking that only the first parameter vector is built and that the fall-through still ends on the {1,2} pair.